The main activity no longer compiles against the shared UI helpers it depends on. The banner swipe-to-dismiss touch listener now lives in the app's main listeners package under a different name. The bottom-insets padding listener takes differently named arguments. The interpolators are reached through an instance. The navigation host contract now expects a nav controller property rather than a getter function. The activity should build again against these APIs, with the same behaviour as before: alert banner swipe-dismiss, slide animation, bottom insets handling and navigation access. Other screens that use the same interpolator need the same update.

Right now MainActivity imports MainTextTouchListener from a bare `listeners` package. It passes `targetView` and `context` to BottomInsetsPaddingListener and calls `FastOutExtraSlowInInterpolator.create()` directly. It hands an AlertBannerVisibilityLambda instance straight to `observe`. It also satisfies NavHostActivity by overriding `getNavController()`, which looks the controller up through `binding.fragmentContentHolder.findNavController()`, while also keeping a private nullable `navController` field. All of these are out of step with how the helpers and the interface are now declared. The interpolators are reached through `INSTANCE`, as the splash screen, AnimatedValueTextView and SliderTabs also now show. The padding listeners use new argument names such as `targetView`, `view` and `minHeight`. NavHostActivity probably declares `navController` as a property.

I want the smallest set of changes that brings the call sites into line, not new wrappers. For the touch listener I import SwipeDismissTouchListener from `app.main.listeners`, next to the other banner lambdas, and keep wrapping the same GestureDetectorCompat and SwipeDownToDismissListener. BottomInsetsPaddingListener gets `bottomBar = binding.navigation` and `activity = this`, which says more clearly what each argument is. The interpolator becomes `FastOutExtraSlowInInterpolator.INSTANCE.create()`. For the alert banner observer I pass `AlertBannerVisibilityLambda(this)::invoke`. The lambda no longer seems to fit the observer type directly, and a method reference is lighter than changing the lambda class itself.

The navigation part needs the most care. I turn the existing private field into `override var navController` and drop the `getNavController()` override, because a Kotlin property and a same-signature getter would clash. The old getter always resolved the controller from the fragment container. The property starts as null, so anything that reads it before it is set gets null. I still need to check where this file assigns the field, and whether callers of NavHostActivity handle a null value or need it set early in `onCreate`.

Other files change along with this. SplashScreenActivity, AnimatedValueTextView and SliderTabs switch to `E1Interpolator.INSTANCE`. The padding extension functions move to the new argument names. SliderTabs also fully qualifies its AccessibilityDelegate builder. A test should check three things: swiping down on the banner's main text still triggers the close button, the banner slide still uses the expected duration and interpolator, and `navController` is non-null once the activity has finished setting up its content, so navigation from fragments keeps working.